After a price is fetched, rotating the device or otherwise recreating the main screen loses the fetched price, and the field comes back empty. The shown price should survive recreation, so the user does not have to fetch it again.

MainActivity overrides onSaveInstanceState in its two-argument form, taking a Bundle and a PersistableBundle. Android only calls that overload for activities that opt into persisting across reboots through persistableMode. During an ordinary configuration change it calls the one-argument onSaveInstanceState(Bundle). So the block that puts the fetchedData text under "price" never runs, and nothing is saved. I could make the two-argument version fire by changing the activity's persistable mode, but that is a reboot-persistence feature and much more than this needs. Overriding the single-argument method, and calling the matching super, is the direct fix. The PersistableBundle import then becomes unused and goes. The body stays as it is.

Whatever reads "price" back, probably onCreate or onRestoreInstanceState, still needs a look to confirm it restores into fetchedData. A Robolectric test should fetch a price, recreate the activity through the controller, and assert that fetched_data still shows the same text.